The view-binding class for the "focus — new books — tab — content" screen, which holds a MagicIndicator and a ViewPager, is tied to an unclear interface, a_2 from b6. It also reads layout and id constants through R$layout and R$id instead of the usual R class. That makes it hard to read, and anything expecting a standard AndroidX ViewBinding cannot use it. It should behave exactly as it does now. It should present itself as a normal ViewBinding and reference resources the conventional way, like the other binding classes being brought into line.

Right now LibReadActivityFocusNewBookTabFragmentBinding implements a_2 from the b6 package. It inflates R$layout.lib_read_activity_focus_new_book_tab_fragment unattached and adds the root to the parent only when attachToParent is set. It then looks up the indicator and the view pager through CommonHelpers.findViewInChildren, using R$id constants. The labeled missingId block checks the indicator first, so a layout missing both children reports the indicator's id. None of that logic needs to change. The problem is only the type it claims to be and how it names resources.

I'll make the class implement androidx.viewbinding.ViewBinding and drop the b6.a_2 import. I'll also swap the two R$ imports for com.seldetra.mobile.R and use R.layout and R.id. Other bindings in the project are getting the same treatment. Some of them, the framework ones, also switch their child lookup to ViewBindings.findChildViewById. This class already goes through CommonHelpers.findViewInChildren, and so do the other mobile bindings. I'll keep that helper here instead of mixing two lookup styles within this module, so lookup behaviour stays exactly as it is. The getRoot method the interface needs should already exist under whatever a_2 demanded. I still need to check that its signature matches ViewBinding's getRoot so the class compiles.

Edge cases stay as they were. Attaching with a null parent still fails, and the indicator-before-pager order still decides which id the error names. Callers that stored this binding as an a_2 still need a look, since they may have to accept ViewBinding instead. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks both children and check that the error names the indicator's resource id.